The Conscrypt socket adapter factory imports okhttp's DeferredSocketAdapter and SocketAdapter under unclear aliases, m30 and u53. Readers cannot tell which types the class extends or returns without checking the imports. The file should use the real type names so it reads plainly.

ConscryptSocketAdapterFactory implements m30.Factory, and its create method returns u53. Both names are import aliases for okhttp3.internal.platform.android.DeferredSocketAdapter and SocketAdapter. The aliases are unclear and add nothing, because no other import in the file clashes with those simple names. The only other imports are SSLSocket and AndroidSocketAdapter. I will drop the aliases and import the classes under their own names. The supertype becomes DeferredSocketAdapter.Factory and the return type of create becomes SocketAdapter.

This is a rename only. The package prefix, the matchesSocket check and the class-hierarchy walk in create stay as they are. I still need to check the rest of the file for any other use of m30 or u53, since each one has to be renamed too or it will fail to compile. A successful build is enough to confirm the change. An existing test that creates an adapter for a Conscrypt socket should pass unchanged.